In MIUINotch, clearing an activity's notch mode duplicates the reflective Window call already used when setting the mode. The two copies can drift apart and make the notch handling harder to keep consistent. The clear path should share the same code as the set path while still returning false when the Window method is unavailable.

Right now clearWindowNotchMode has its own try/catch. It looks up "clearExtraFlags" on Window by reflection, invokes it with WINDOW_NOTCH_PORTRAIT, and returns false on any exception. The private setNotchMode does the same thing with "addExtraFlags". Apart from the method name, the two are identical. I'll give setNotchMode a windowMethod parameter that defaults to "addExtraFlags". Existing callers then keep their behavior without being edited, and clearWindowNotchMode becomes a one-line call that passes "clearExtraFlags". I prefer this to a separate clear helper because one catch path means the failure behavior can't diverge. I'll also update the comment inside setNotchMode so it mentions both method names.

The name is resolved at runtime, so on a ROM without the method getMethod throws. Both paths still return false in that case. A test should check that clearWindowNotchMode returns false when clearExtraFlags is missing. It should also check that on a Window that has the method, clearWindowNotchMode invokes clearExtraFlags with WINDOW_NOTCH_PORTRAIT and not addExtraFlags.